The top bar's back control and its right-hand icon action are bare images. When a screen sets no left icon, the back control is an empty tappable square. Neither control carries readable text, so users relying on labels, accessibility tools and UI tests that find elements by text cannot locate them. The back control should read "返回" and the right icon action should read "更多". Any icon a screen sets should still appear next to the label, and the existing behaviour should stay the same: back finishes the screen, and the right icon stays hidden until a screen asks for it.

Right now `TopBar` builds `leftView` and `rightIcon` as `ImageView`s. Each is a fixed square of `size` by `size` (44dp) with 12dp padding on all sides. The left view's click calls `activity()?.onBackPressed()`. `setLeftIcon` and `setRightIcon` just call `setImageResource`, and `setRightIcon` also makes the right view visible. If a screen never calls `setLeftIcon`, the back button renders as nothing. And because neither view has text, anything that searches the hierarchy by label finds nothing.

The simplest fix the class itself points to is to reuse the pattern `rightText` already follows: a `TextView` with horizontal padding only. I'll turn `leftView` and `rightIcon` into `TextView`s with fixed labels, "返回" and "更多", set in `init`. Their height stays `size`, their width becomes `WRAP_CONTENT`, and `Gravity.CENTER_VERTICAL` keeps the label centred in the 44dp bar. Padding drops to horizontal only, matching `rightText`. The text colour is black, like the title.

An alternative would be to keep the `ImageView`s and only set a `contentDescription`. That helps screen readers, but it still leaves an invisible back button when no icon is set, and it doesn't give visible text. Using the label as the view's text solves both at once.

Icons still have to work, so `setLeftIcon` and `setRightIcon` will switch to `setCompoundDrawablesWithIntrinsicBounds(res, 0, 0, 0)`. That puts the drawable at the start of the label. The drawable now shows at its intrinsic size rather than being fitted inside a padded square, so large assets will look bigger than before. That's worth eyeballing on a few screens. Passing 0 for the other slots clears them, so calling the setter twice just replaces the icon. `rightIcon` still starts as `View.GONE` and only becomes visible through `setRightIcon`, so screens that never ask for it see no change. The `ImageView` import goes away and `Gravity` comes in.

Since both views are private, the only code that depends on them being `ImageView`s should be inside this class. I still need to check the parts of the class I'm not touching, such as any click-listener setter for the right icon, for `ImageView`-only calls. The title stays `CENTER_HORIZONTAL` with no relation to its neighbours. The labels are short, but a long title could now run into a wider left or right view, so that needs a visual check too.

A test should open a screen that uses `TopBar` and check three things. The view with text "返回" is present and tapping it finishes the activity. "更多" is hidden by default. After `setRightIcon`, "更多" is visible and carries the drawable.